Several generated-style data binding classes, including the notification settings binding, do not build. They annotate fields and parameters with `@Nullable3` and type the binding component parameter as `BindingComponent`, and it is unclear what either name is meant to resolve to. The wanted outcome is that these bindings use the standard androidx nullability annotation and the data binding library's component type, and compile against the library's own `ViewDataBinding` API. Behaviour stays the same: the same slots, the same dirty flags and variable ids. Until this is fixed, the module cannot be built or run.

Today the notification settings binding marks `includes`, `viewsWithIds` and several parameters with `@Nullable3`. These include the `setVariable`, `setView` and `setViewModel` parameters and the public constructor's component argument. Both constructors take a `BindingComponent`. The public constructor passes that object straight into `ViewDataBinding.mapBindings`, with 26 slots. The private one hands it to the `super` constructor of `ActivityNotifySetBinding`, with 0 local observable slots. The import block pulls in the project classes and `SwitchButton`. Whether anything resolves `Nullable3` or `BindingComponent` still needs a look, but the names are unclear and probably resolve to nothing useful.

The root cause is type mismatch at the library boundary. `mapBindings` and the `ViewDataBinding` constructors in androidx data binding probably expect an `androidx.databinding.DataBindingComponent`. So the component parameter has to be exactly that type, not a lookalike. The annotation only needs to be a real nullability marker, and `androidx.annotation.Nullable` is what the rest of the data binding stack uses. I therefore import both and swap every occurrence. I will not introduce a local `Nullable3` annotation or a `BindingComponent` class to make the names resolve. That would compile the annotations, but a project-local component type could never be passed into `mapBindings` or the superclass constructor. It would also leave these classes diverging from every other binding.

The edits are purely at the type and annotation level. The slot indices, the casts in the `super` call, the dirty flag meanings (1 for view, 2 for view model, 4 for full rebind) and the `setVariable` dispatch all stay as they are. Id 14 takes the activity, id 15 the view model, and anything else returns false. One thing I am deliberately not touching here is `@NotNullable` on `rootLayout` and on the `root` parameter. The profile edit and privacy permission bindings use `@NonNull`, so whether `NotNullable` resolves still needs a separate check. The public constructor's signature changes type, so any caller that builds this binding, probably the data binder mapper, has to pass a `DataBindingComponent`. That is worth verifying.

The same problem exists in sibling bindings, so the fix has to land there too. These are the gold record binding, the profile edit binding and the privacy permission binding. Each needs the `DataBindingComponent` import and `@Nullable` in place of `@Nullable3`. Those that use `@NonNull` also need the `androidx.annotation.NonNull` import. Other binding files may carry the same pattern and should be searched for `Nullable3` and `BindingComponent`.

The main check is that the module compiles. Beyond that, a test should inflate the notification settings layout, construct the binding with a null component, and confirm that `setVariable` returns true for ids 14 and 15 and false for another id. It should also confirm that `setView` and `setViewModel` store their arguments and request a rebind without throwing. The same construction-and-setVariable checks apply to the sibling bindings with their own accepted ids.